The video player's picture ignores the aspect ratio the user picks. Fit, fill, wrap, 16:9 and 4:3 all seem to leave the picture stretched over the whole player, so it is often distorted. Mirroring is also unreliable: it flips about a point taken from the player's width, so after a resize or in full screen the flipped picture can end up shifted. The picture should take the chosen ratio in any window size, and mirroring should always flip it in place.

The render view inside IjkVideoView probably takes whatever size its parent gives it, because it does not measure itself from mAspectRatio or from the video's size. The ratio choice is stored but does not change the picture's shape. Mirroring in setTransForm sets pivotX from the width passed in, or from the view's current width when that is -1. GiraffePlayer passes the layout params' width, which may not match the render view's real width in a window, in full screen, or once a ratio is applied. A pivot set that way goes stale when the size changes.

I will give the render view its own onMeasure. The modes 4/6 use 16:9 and 5/7 use 4:3. Mode 3 has no ratio and takes the full space. Fit, fill and wrap use the video's width over its height. Fit shrinks one side so the picture sits inside the space. Fill (1) grows one side so the picture covers it. Wrap (2) uses the video's own pixels when they fit and otherwise falls back to the ratio rule. Before the player is prepared, the video size is 0, so these modes take the whole space. That is why onPrepared has to request a layout.

For mirroring I will drop the pivot and just set scaleX. The default pivot is the view's centre and follows every resize, so the width argument is no longer needed. I keep the parameter for callers. Whether changing the ratio already triggers a relayout still needs a look. A test should check the render view's measured size for each mode in a given container, before and after prepare. It should also check that the mirrored picture still covers the same rectangle.